The shop form layout now has many more fields: manager, mobile, address, position and priority inputs, region, township, category, grade, brand and scale pickers with their rows and labels, a main-shop label, and a "more" row with its arrow. Its binding class exposes none of them, so the screen cannot read or wire up the new controls. The shop name field must be reachable under its new id. The flag that shows or hides the extra-info section is called "editable", but it controls expand and collapse. Callers should set it as `expanded`.

Today the binding maps 50 slots. Slots 0–4 hold the root and untagged containers, 5–18 the included layouts, and 19–49 the views found by id. The same count of 50 appears in two places: the sIncludes constructor and the mapBindings call. The comment on sIncludes warns that they must agree. The single variable, editable, is handled in four places. setVariable routes id 10 to it. Its setter marks dirty bit 0x2. executeBindings reads it under mask 0x6 and sets the extra-info section's visibility to 8 (GONE) when it is false.

The layout has gained 22 views with new ids, and none of them appear in sViewsWithIds. Without those entries, mapBindings never places them in the array, and the class declares no fields for them. Activity code therefore has no way to reach them. I will append them as slots 50 through 71: five EditTexts, eight TextViews, eight LinearLayouts, and the ImageView for iv_arrow. The slot count then becomes 72 in both sIncludes and mapBindings. If I raised only one of the two, lookups would go out of range.

I am appending rather than renumbering the existing slots. Every current cast, such as handset at 33 or tvStoreMainShop at 49, keeps its index, so nothing that works today moves. The new casts must match what each view really is in the XML. An et_ id declared as a TextView, or a layout_ row declared as something other than a LinearLayout, would throw ClassCastException during construction. I still need to check those tags in the layout. The shop name field keeps slot 31 but is exposed as etShopName. The older moreArrow at slot 36 stays alongside the new ivArrow. I should confirm whether both really exist in the layout or whether one replaces the other.

Renaming editable to expanded is a naming fix, not a change in behaviour. The setter still assigns the field before setting 0x2 and requesting a rebind. executeBindings still reads the field once per pass. On the first bind the flags are 0x4 and expanded is false, so the section still starts hidden. The null-unboxing behaviour in setVariable also stays as it is: passing null or a non-Boolean for id 10 throws instead of returning false.

I am keeping the variable id at 10. However, the generated BR constant for "expanded" may not be 10 once "editable" is gone, so I need to check it against BR. Beyond that, several other things have to change together. The layout must declare the variable as expanded. Any caller of setEditable, getEditable or shopName must move to the new names. The layout XML must actually contain all 22 ids. A missing id would probably leave its slot null instead of failing loudly, so the fields cannot be treated as guaranteed non-null until that is checked.

A test should inflate the shop layout through this binding. It should assert that each of the 22 new fields and etShopName is non-null and of the declared type. It should call setExpanded(true), run pending bindings, and check that llMoreInfoContent is VISIBLE, then do the same with false and check for GONE. It should also check that getExpanded reflects the last value set, and that setVariable with id 10 and a Boolean returns true. Finally, a fresh binding should start with the section hidden.